The fragment_launch_2 binding class finds its required child views through an unclearly named helper, d0_2.L, from the l8 package, instead of the standard lookup that the AndroidX view binding library provides. The class already implements the library's ViewBinding interface, so depending on a separate, opaque helper for the child lookups is inconsistent and hard to follow. I want every required child lookup in this binding to go through the library's own lookup. Behaviour must not change: the same views bind, and a missing view still fails with the id of the first one missing.

Today bind(View) walks a fixed sequence of required children: the next button, four images (alert, audio, bg, list), the subtitle and title labels, and the four pills a1 through a4. Before each lookup it assigns the resource id to the local id, calls d0_2.L(id, view), casts the result to TextView or ImageView, and only goes deeper into the nested ifs when the result is non-null. That ordering is what lets the failure path report the first missing id. The only part I want to touch is the lookup call. The checks, casts and ordering stay as they are, and so does the final root cast to ConstraintLayout, which the comment says throws ClassCastException when the root is something else.

The problem is the dependency on d0_2.L. It is an unclear helper with an unclear name. Meanwhile the class already imports androidx.viewbinding.ViewBinding and implements it, and the same library ships ViewBindings.findChildViewById for exactly this job. I will switch the import and call that method directly. I don't want to wrap d0_2.L behind a new local helper or keep it around under a better name, because that only moves the opaque dependency somewhere else. The library method is what readers of view binding code expect to see.

The main thing to watch is argument order. d0_2.L takes (id, view), while findChildViewById takes (view, id). Both arguments have different types, View and int, so a wrong order would fail to compile rather than misbehave quietly, but I will still write each call carefully. I also need to confirm that d0_2.L does the same thing as the library method: search the children of the given view and return null when nothing matches. If it ever threw, or searched the root itself, the null checks here would behave differently. I still need to read its body to be sure.

This is one of several binding classes making the same move. The toast, VIP-right, dataset, share-expired, speaker, hotword and ASR-language bindings also swap to the library lookup, and some of them also replace the q2.a_2 interface with ViewBinding. This class already uses ViewBinding, so only the lookup import changes here. Once every caller has moved, l8.d0_2 may have no remaining users. Whether it can go needs a project-wide search first, since other code may still call it.

A test should inflate the real layout, call bind, and check that all eleven child fields and the root are non-null and hold the expected views. A second test should bind a layout with one required child missing, for example a pill, and check that the failure names that id. If two children are missing, the one earlier in the sequence should be reported. Binding a view whose root is not a ConstraintLayout should still throw ClassCastException.